The discover jobs tests do not check that a VIP woman browsing the VIP tab can open a man's profile by tapping one of his photos in his row. That path should be covered. It should start the profile screen for that man, carrying his user id, so a regression gets caught.

The discover tests exercise filters and lists, but none of them taps a photo inside a row of the VIP tab. I want a test along these lines. A male VIP account uploads one photo. Then I log in as a woman, make her VIP and refresh the profile. Next I find the man's row in the TantVipFragment recycler and scroll to it. Then I wait for the first child of that row's photo_recycler and click it. The next started activity should carry his id under "userInfoID".

The photo upload helper currently lives privately in the album tests. Rather than copy it, I'll move `photos` into AppTest so any test can upload as the current user. That means moving its Bitmap, Color, MultipartBody and ByteArrayOutputStream imports too, and dropping the now-unused ones from the album test. Rows and photos load asynchronously, so both lookups go through `await` instead of reading immediately.